The today screen's coroutine exception handler does not build against the real kotlinx.coroutines types or the app's current main-thread helper. It should build and still pass each failure, with its throwable, to the today view model on the main thread, so errors reach the screen state.

Right now TodayExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler from unclear packages, U9 and r8. It hands CoroutineExceptionHandler.Key.INSTANCE to the super constructor and sends a TodayErrorAction through IntentLauncher.runOnMainThread. None of these match what the project provides now. So I'm switching to kotlin.coroutines and kotlinx.coroutines.CoroutineExceptionHandler. From Java, the Kotlin companion is reached as CoroutineExceptionHandler.Key, without an INSTANCE field. Dispatch goes through app.icons.PlatformKt.executeOnMainThread with 0L as the first argument, which is probably a delay, so there is no wait.

The error action class is now TodayErrorStateAction. I still need to check that it exists and takes the view model and the throwable. I'm keeping the throwable forwarded, because that is what sets this handler apart from its sibling. TodayErrorHandler gets the same import and dispatch update but still drops the throwable and builds ErrorActions with 2. A test should throw inside a coroutine that has this handler installed and assert that the view model receives that exact throwable on the main thread.